FFPM failure reporting is spread across several reporter classes that share the name FfpmReporter but are imported from different packages (ffpm, e2, report, com.evmerel.theme.ffpm). Every call site, including ResBasePreview's exchange-failure report, should go through one shared FFPM entry point, so reporting stays consistent and easy to maintain.

Today ResBasePreview.exchangeFail calls FfpmReporter.getInstance().reportFFPMData("10003_21", 2, 1, 1, errorCode), with FfpmReporter imported from the ffpm package. Other classes reach a same-named reporter through e2, report or com.evmerel.theme.ffpm. That scattering is the real problem: there is no single place that owns FFPM reporting. I am switching every caller to FFPMHelper in the ffpm package instead of choosing one of the existing FfpmReporter copies, so there is one clear owner and the copies can later be retired. In this file the change is only the import and this one call. The event id, the numeric arguments and errorCode stay the same, and ExchangeDataReporter and the dialog logic are left alone.

One caution: this call uses a five-argument overload ending in a String, while most other callers pass an ArrayList. I still need to confirm that FFPMHelper offers both signatures and keeps the getInstance() singleton. The other callers in RealApply, EditerRealApply, WallpaperDetailFragment and the remaining classes need the same switch, plus any further files that still import an FfpmReporter. A test should check that exchangeFail still reports "10003_21" with the errorCode it received.